The presenter's Rx callbacks and helpers in VipCenterPresenter name their payload parameter `o`. This single-letter name says nothing about what arrives, whether a goods list, rule pop-up info, a goods detail or a subscribe-rule entity. Readers have to trace each request to learn what is being cast, which makes the null-handling differences between paths easy to misread. The wanted outcome is that each callback's parameter names what it carries, with no change in behaviour.

Each subscription in the presenter takes an untyped `Any?` or `Any` and casts it. The goods-list callback casts to `List<GoodsListBean>`, the rule pop-up callback casts to `RulePopWindowInfoBean?`, the goods-detail callback forwards to `handleGoods`, which casts to `GoodsListBean?`, and the consumer class's `accept` casts to a non-null `SubscribeRuleBean`. In every case the parameter is called `o`, so the meaning lives only in the cast on the next line. The existing comments point out a real difference: `handleGoods` lets null through to `onGoodsInfo`, while `accept` fails on null before reaching `onSubscribeRule`. With a generic name, that contrast is harder to notice.

I am going to rename each parameter after its payload: `goodsList`, `info`, `goods` (both in the lambda and in `handleGoods`) and `entity` in the `accept` override. This is a pure rename. I am leaving the casts, the `Any` typing, the error consumers and the nullable versus non-null choices as they are. Retyping the consumers to their real bean types would be cleaner, but it touches the request generics and could change null behaviour, so it is a separate piece of work. Renaming the override's parameter in `accept` is allowed in Kotlin, though it may produce a warning that the name differs from the supertype's.

Nothing outside these callbacks needs to change, since each name is local to its lambda, its private function or the `accept` override. No new test is required. Existing tests around `onGoodsInfo`, `onRulePopWindowInfo` and the subscribe-rule path should still pass unchanged, including the case where a null goods detail reaches the view.